The injected localStorage script for 'mapstore2.persist.security' breaks when the user JSON or tokens contain quotes, backslashes or similar characters, because the value is pasted raw into a single-quoted JavaScript string. The stored value should stay valid and parse back to the same JSON, and the test should check this reliably.

Today the activity builds jsCode by wrapping the hand-assembled security JSON in literal single quotes. Any apostrophe, backslash or line break in the user data or tokens ends or corrupts the JavaScript string. The test mirrors that fragility: it takes the text after "'mapstore2.persist.security', '" and cuts it at the last "');", which only works while the payload needs no escaping. I am making the activity pass the whole JSON string through JSONObject.quote, which emits a double-quoted literal that is also valid JavaScript, and closing the call with ");".

The test can no longer slice by fixed delimiters, since the value is now double-quoted and escaped. Cutting only after "'mapstore2.persist.security', " and reading one value with JSONTokener.nextValue unescapes it exactly as quote encoded it. The result goes into JSONObject, and the existing checks on user id and enabled stay in place. A useful extra case is a username or token containing a quote or backslash, to pin down round-tripping. The empty-value branch still emits '' and is untouched.